Adding and deleting a comment should keep working now that a comment's id is no longer the same type as the participation id the request models expect, which is a Long. The add-comment and delete-comment request builders need to send that id as a Long again, so that the code compiles and the backend still gets the right participation id.

Both createAddCommentRequest and deleteCommentRequestBuilder set participationId straight from comment.id. The Comment model's id probably no longer has the Long type that participationId takes, so those assignments stop compiling. The same builders already handle entityId this way, with comment.entityId.toLong(), so converting at the point of use is the pattern to follow. I'll call toLong() on id in both places rather than change the request classes' field types, which are probably shared with other callers and with serialization. If id turns out to be a String, toLong() throws on anything that isn't numeric. That is no worse than what entityId already does, but I still need to check where Comment ids come from.

While I'm in the file, dashboardDataRequestBuilder and its KDoc are indented as if they sit inside createSpamPostRequest. I'll move them to the left margin. That only changes indentation, because the function is already top-level, so behaviour stays the same. A test should build both requests from a Comment with a known numeric id and check that participationId equals that value as a Long.